The null checks in RemoteEnvironmentSource go through a local Checks helper, while the rest of the codebase is standardizing on Kotlin's standard runtime intrinsics for these assertions. This class should use the same standard null-check calls so that behaviour and failure messages stay consistent everywhere.

Right now getDeviceStorage and isFileLogsEnabled each call Checks.checkNotNullExpressionValue. One checks the application context from DreamApplication.getInstance() and the other checks the FeatureFlags.isPtFileLogsEnable Boolean. The migration elsewhere maps the Checks helpers onto kotlin.jvm.internal.Intrinsics. The expression-value check maps directly to Intrinsics.checkNotNullExpressionValue, which has the same name and argument order. So I only swap the receiver, keep the description strings "getInstance().applicationContext" and "isPtFileLogsEnable" exactly as they are, and add the Intrinsics import.

I am not adding any fallback such as defaulting the Boolean to false. That would change behaviour, and the aim here is only to switch to the standard call. A null still throws, probably now with Kotlin's usual NullPointerException message. Once the other callers are migrated I still need to check whether anything else depends on Checks before I retire it. A test should confirm that a null flag or context still throws and that the non-null paths return as before.